The binding for the astrologer profile form (layout_astro_info, used by AstroProfileView) exposes generic field names such as fname, email, address, errorText and title. These names do not match the layout's view ids, so anyone reading or editing the profile code cannot tell which field holds which view. A lookup by the obvious name can silently return a different view. The binding's fields and constructor parameters should carry the layout's actual id names. Callers should also be able to inflate this layout through the binding itself, as they can with other bindings.

Today FormInputBinding holds eleven views under names from a generic contact form. The constructor takes them positionally: fname, lname, email, phone, address, errorText, city, zip, title, note, remarks. The class comment already warns that nine of these parameters share the AppCompatEditText type, so a misplaced argument compiles without complaint. Nothing in the names ties a position to a real view in layout_astro_info. The only anchors are the two odd types: an AppCompatTextView in the sixth slot and a plain TextView in the ninth. I want each parameter name to say which view the position actually receives.

The concrete subclass probably passes views in the order of the layout's ids. So I name the positions after those ids in that order: astroDob, astroFirstName, astroGender, astroLastName, astroOccupation, astroPOB, astroStatus, astroTOB, astroTopic, astroTopicOther, titleText. The types line up with the old ones. astroPOB lands in the AppCompatTextView slot and astroTopic in the TextView slot, so the signature's types do not change and only the names do. I could reorder the parameters to follow field declaration order instead, but that would change what every positional caller passes. Keeping the order and renaming is the smaller, checkable step. The field declarations stay in their own order, which is harmless because assignment is by name. I still need to look at the Impl constructor and confirm its argument order really matches this id order before trusting the names.

I also want a static inflate on the abstract class that goes through androidx.databinding.f_2.c with R.layout.layout_astro_info. That gives AstroProfileView a typed entry point, and the ListItemBinding3 change adds the same kind of helper for view_poll. The class comment is updated too: it now says the binding belongs to layout_astro_info and that constructor order is the views' id order.

Renaming public fields breaks any code that reads fname, email, title and the rest. AstroProfileView and any other users of this binding probably need updating to the new names. While updating them, I check that each one now reads the view it meant to. Several sibling bindings (BattleRoomCardBinding, GameSectionBinding, LiveRoomPanelBinding) get the same treatment. A test should inflate layout_astro_info through the new inflate and check that each field's view id equals the R.id of the same name. It should pay special attention to the two non-EditText slots, astroPOB and astroTopic, plus a pair of adjacent EditText slots such as astroFirstName and astroGender, since a swap there compiles silently.